In TabListAdapter, the field holding the MainActivity's tab manager is named `session`. It is not a session at all: it is what `getTabManager()` returns and what the adapter asks for the current tab. The name misleads anyone reading the highlight logic. Rename the field so its purpose is clear, with behaviour left exactly as it is.

The adapter casts its context to MainActivity in the constructor and stores the result of `getTabManager()` in a private ActivityHelper field called `session`. Its only use is in the view-building code. There, if the field and the row's TabItem are both non-null, it compares `getCurrentTab().getTabId()` with the item's id and either calls `highlight()` or clears hover. The word "session" suggests browsing-session state, which has nothing to do with what this object does here. A reader has to trace back to the constructor to learn that it is the tab manager. I'll rename it to `tabList` in the declaration, the constructor assignment, and all three references in the highlight check.

Because the field is private, the rename stays inside this class. Nothing else should need to change, though a quick search for other uses is cheap. The null checks, the id comparison and the hover-clearing path stay exactly as they are, so there is no behavioural edge case to worry about. No new test is needed. If one exists, it should still confirm that only the current tab's row is highlighted and that other rows have hover cleared.